SignActivity keeps a static reference to itself that is never cleared, so the finished screen stays reachable after it closes. When the sign response cannot be parsed, the user also gets no message. The reference should be released on exit, and parse failures should show an error text.

Right now SignActivity has a static instance field that holds the activity. Nothing resets it when the activity is destroyed, so the dead activity and its views stay reachable through it. In the response handler, the catch block only prints the stack trace. Bad JSON or a missing field therefore leaves the error view as it was. The progress dialog is still dismissed after the try block, but the user sees nothing explaining the failure. The same two problems are being fixed in SetPwdNewActivity and ListReceiveFragment, so I will follow their approach.

I will override onDestroy and clear instance only when it still points to this activity. A later SignActivity may already have replaced it, and setting it to null unconditionally would wipe the live one. In the catch block I will set the serverError text to the generic "unknown error" message used in ListReceiveFragment, with a full stop added at the end. A test should check three things. Destroying the activity clears instance. Destroying an older activity after a newer one has started leaves instance alone. Malformed JSON fills in serverError.